The About/legal settings page no longer works with the rewritten preference fragment base that it extends. The base now uses the standard support-fragment lifecycle: onCreate, onCreateView and onDestroy, with getContext() for the context. This page still overrides and calls methods with short, unclear names such as a, b, G and s. Those overrides no longer match anything in the base, so the legal preferences, version summaries, clipboard copy and store link do not run as intended. The page should hook into the normal lifecycle again, and on teardown it should unregister itself as a fragment.

This class extends BasePreferenceFragment. Right now it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), and b(Bundle) to call super, load PrefXmlIds.pref_legal_info and bind the preferences. G() calls AppUtils.unregisterActivity(this) and then super.G(). Wherever it needs a Context it calls s(): in copyToClipboard, in the software version, build number and instance number summaries, and when it opens the store page. The base is now a plain support Fragment that overrides onCreate, onCreateView, onActivityCreated and onDestroy, and it reaches the hidden PreferenceManager calls by reflection. CassetteModePage has the same kind of rename to onCreateView, onDestroy and getContext(). So the short names here match nothing the base defines. The @Override annotations will not compile, and even if they did, the framework would never call these methods.

The fix is to rename in place rather than add adapter methods that forward from the old names. a becomes onCreateView, b becomes onCreate, G becomes onDestroy, and every s() becomes getContext(). The order of calls has to stay the same. In onCreate, super.onCreate must run before addPreferencesFromResource, because the base builds preferenceManager there. If addPreferencesFromResource ran first, it would log an error and add nothing. In onDestroy I unregister first and then call super.onDestroy, which lets the base dispatch the preference manager's destroy. I also switch the teardown call to AppUtils.unregisterFragment(this), since this object is a fragment and not an activity. I still need to check that AppUtils has that method and that it matches how the page registers itself.

There are some edge cases. getContext() can return null once the fragment is detached. copyToClipboard and the store-link handler call methods on the result directly, so a late click could throw. The store path sits inside a try whose catch I have not checked, so that needs a look, and copyToClipboard has no guard at all. The summary code already checks preferenceManager and versionInfoProvider for null and catches exceptions, so it can stay as it is. Other subclasses of this base, and callers of the old names, probably need the same rename, and I should search for them.

A test should show that creating the fragment loads the legal preferences and fills in the summaries for pref_software_version, pref_build_number and pref_instance_number. It should show that the clipboard ends up with a plain-text clip under the given label. It should also show that destroying the fragment unregisters it and still reaches super.onDestroy when the unregister call throws.